The payment list adapter switches on bare integers (532481, 532482, 532483, 532484) to decide which fields fill the name and date columns. The same numbers are hard-coded in the tab setup, the item-click handler and the list fragment. Nothing ties these copies together. A reader cannot tell which tab a number belongs to, and a change in one place can silently stop matching the others. The menu and interface codes should come from a single named definition that every one of these places refers to. Current behaviour must not change.

Right now ListAdapter reads getMenu() and switches on four literal values. 532481 fills tv_szmc with getSZMC() and tv_rq with getSJRQ(). 532482 and 532483 both show getZSXM_MC() and getND(), and they underline every row except position 0 and color it. 532484 shows getZSXM_MC() and getSJRQ(). Any other value leaves both columns at their layout defaults. The comment says the first three numbers match what ViewPageFragmentAdapter assigns to the 本月, 本年 and 上年 tabs. NewsItemClick also switches on 532482 and 532483, and it puts 532484 into the bundle to open the detail view. So one meaning is spread across several files as the same bare number. That is fragile and hard to read.

I'll refer to named constants in the project's InterfaceConst class instead: payment_by, payment_bn, payment_sn and payment_more. I'll do the same at the other call sites, including the registration, invoice, tax-alert, map and news codes. I'll also update the comments that quote the numbers so they name the constants. Another option would be an enum. But the values travel through Bundle.putInt, and getMenu()/getCode() return ints. Java switch cases also need compile-time constants, so these have to be static final ints. Anything computed at runtime would not compile as a case label. I still need to check that each constant is declared static final and holds exactly the number it replaces. If one drifts, a case could stop matching and leave both columns at their defaults, or the compiler could reject duplicate labels.

Behaviour should not change. A test should build the adapter with each of the four constants and check which getters fill the two columns. It should check that position 0 stays unstyled for payment_bn and payment_sn. It should also check that an unknown menu value leaves the defaults alone. A simple assertion on each constant's numeric value would catch it if one drifts.